The binder proxy and stub code calls helpers with one-letter names such as a, b and i. That makes every transaction hard to read and review. Rename these helpers across the IPC layer to descriptive names, with no change to behaviour or wire format.

In EventHandlerProxy, g() gets a data parcel from i(), sends it with a(2, …), reads an int from the reply and recycles it. onEvent builds a parcel from i(), writes origin, name, the bundle through ParcelHelper.a, then eventTime, and sends it with b(1, …). Nothing here is broken; the problem is that a, b and i say nothing about what they do. So I rename them at their definitions to obtainData, transact, transactAndRecycle and ParcelHelper.writeNullable, and update every caller. The alternative, adding comments at each call site, would leave the names opaque everywhere else. I also rename the locals in g() to reply and result.

The transaction codes stay 2 and 1. The field write order must not change, because the receiving side reads in sender order. BaseProxy, ParcelHelper and every other proxy need matching edits, and the stubs such as IGmsCallbacks.Stub get dispatchTransaction. A test should pin the marshalled bytes and codes before and after.